The website list shows each entry's last-edit date with a plain localized date, which looks different from how modification dates appear elsewhere in the app. The website cards should show the last-edit time the same way the app shows other modified dates.

Right now `onBindViewHolder` in `WebsitesAdapter` sets `webdate` with `DateFormat.getDateInstance().format(Date(model.lastedit))`. That is the default medium date style, with no time and no app-specific wording, so website cards don't match the rest of the app. The project already has a date helper in the `dateutils` package, `FileDateUtil.getModifiedDate`, which takes a timestamp and a `Context`. It is probably what other screens use. I'll call it with `model.lastedit` and `mContext` rather than adjusting the `DateFormat` style here, so the formatting rules live in one place.

The adapter already holds `mContext`, so no constructor change is needed. Once the call moves, the `java.text.DateFormat` and `java.util.Date` imports have no other use and can go. I still need to check how the helper handles a `lastedit` of zero or a future timestamp, and whether it gives relative text such as "today". A test should bind a model with a known `lastedit` and assert that `webdate` equals what `getModifiedDate` returns for the same value.